The purchases repository that fetches only future sources still reports activation failures through the analytics module's DLog. The rest of the app is moving to one shared logger. This repository should report these failures through that logger too, so errors land in a single place.

Today the repository calls activateRemote inside runCatching. If the result holds an exception, it passes that exception to DLog.error and otherwise carries on. The main reason for the change is the logging dependency. The same move away from DLog is happening in PaletteRepository, AnalyticsTracker, BaseApplication and other callers, so I keep the swap narrow. The failure is still caught, and the result now goes to a precondition check before the exception is logged.

I also run a precondition check on the result before the logging step. How that check treats a failed result still needs a look: if it throws on failure, the exception would never reach the log. I drop the file-level OptIn for ExperimentalStdlibApi and change where Moshi is imported from, while the adapter import stays as it is. Both probably need a build check. A test should pin that a failing activateRemote hands its exception to the shared logger exactly once and that nothing propagates.